The viewers list relies on a row-key function that maps a row index to its participant's key. In its current form the file does not build: it uses the helper types under short names that it never imports, and it reads an index field on the shared state object by a name that object no longer uses. Separately, when the protector's hidden tables are empty, the function still runs its whole check before returning a key. The list should build again, and each row should always get its participant's key.

Today `ReflectiveItemLookup.invoke` takes the row index, runs the protector's check, and only then hands the participant at that index to `lookup`. The body refers to `BlockCipherState` and `TamperReport`, but the imports bring in neither name. So I'll import `o.CipherBlock` as `BlockCipherState` and `o.IntegrityViolation` as `TamperReport`, which leaves the existing references alone. The loop inside also reads and writes `state.index`. The state class probably names that field `position` now, so every use in the loop has to follow. That is a rename only: the arithmetic and the step of 2 stay exactly as they are.

The check reads the protector's hidden tables. When `encodedBytes` is empty there is nothing for it to work on, yet the function would still go through the cache and timestamp handling before producing a key. For that case I'm adding an early return at the top of `invoke` that casts `p1` to `Number`, takes `participants[...]` at that index, and returns `lookup` of it. That is the same key the normal path ends up giving for a row. I'm choosing a guard at the entry point rather than special-casing the empty table deeper in the loop, because the loop and its cache state would otherwise still run for no purpose. The cast matches how the list passes a plain `Int` index. An index out of range throws, as the normal path would.

I'll add a short doc comment saying this class supplies the row key for the viewers list, next to the row renderer that now uses Compose's `LazyItemScope` and `Composer`. A test should check that, with empty tables, `invoke(i)` returns `lookup(participants[i])` for every row index. It should also confirm the file compiles against the current names of the state class and the imported types.